The helper class that builds an accessibility TouchDelegateInfo has unreadable names (ooo00000o00, oooo0000oo0), so callers cannot tell what it does. It should be renamed to say that it creates touch delegate infos, with no change in behaviour.

Today the abstract class ooo00000o00 has one static method, oooo0000oo0, which takes a raw Map and returns a new AccessibilityNodeInfo.TouchDelegateInfo built from it. The Javadoc already explains the contract: the type exists only from API 29, so callers must check the SDK level first, and the map must hold Region keys mapped to View values even though the raw type accepts anything. The names themselves say nothing, which makes call sites hard to read and review. I'm renaming the class to TouchDelegateInfos and the method to newTouchDelegateInfo. This follows the plural-holder convention for static factories and keeps the "new" prefix, because every call allocates an object.

I'm leaving the body, the raw Map signature and the Javadoc as they are. Adding generics or an SDK guard would change behaviour and is outside a pure rename. Because the class is public, every caller and import in other files has to be updated to the new names. The file name probably has to change to match the class as well. A test only needs to confirm that the build still compiles. Behaviour on API 29 and later stays the same as before.